When the geofence sync hits a single bad entry, the rest of the batch is skipped. This happens when an entry to update doesn't exist locally, or when a removed alert or rewrite was never downloaded. Every remaining entry in the same server response should still be processed, so local geofences don't fall out of sync.

In GeofenceRequestIntentService, the loops that apply server geofence changes use `break` when something about one item is off. This covers updates where the geofence lookup fails and "Geofence doesn't exist!" is logged. It also covers alert and rewrite removals for geofences that were never downloaded here, where only saveAlertLastRemovedTime or saveRewriteLastRemovedTime is recorded. That `break` exits the whole loop, so every later item in the response is dropped. The last-removed time probably still moves forward afterwards, which means those dropped items may never be retried.

The fix is to use `continue` at these four spots so only the bad item is skipped. I'm not adding a flag or restructuring the loops, because skipping one item is exactly what these branches intend. For the removal cases the saved removal time still advances before moving on. A test should send a response where a missing or undownloaded entry comes before valid ones, and check that the valid ones are still applied.